The offers search screen no longer builds. The shared view holder now takes a type parameter, and the search view model no longer exposes its offers data as a plain property. The screen should compile against both and keep working as before: opening an offer on click and reporting per-article offer data.

Right now `onOfferClicked` declares its holder as a bare `DataBindingViewHolder`. Kotlin does not accept a generic class without type arguments, so that signature stops compiling. I use a star projection rather than a concrete binding type. The method already branches with `when` on `holder.viewDataBinding`, and `ListItemOfferBinding` is one of the cases, so the holder can probably carry more than one binding type. Pinning it to one would break that dispatch or force casts at the call sites. With the star projection, the smart casts inside the `when` keep working.

`getOfferData` reads `viewModel.offersData[articleId]`, and the view model now reaches that map through a getter. I switch to calling it and keep the nullable `Int?` result, so an article with no entry still returns null. A test should check two things: a known article id returns its stored value and an unknown one returns null. Clicking an offer item should also still take the `ListItemOfferBinding` path.